The video player's URL-handling and gesture code is hard to follow because many names say the wrong thing. The counter that drives retries of the play-URL request is called as if it counted danmaku loads. The flag for an empty danmaku list reads like a full-screen flag. The danmaku parser field is named as a context. The touch-gesture flags all end in "Unused". The URL callback's parameters in the result handler are named for DRM and a cache URI. I want names that match what each value does, with no change in behaviour, so the playback flow can be read and maintained safely.

In the URL result handler, dataBack gets a URL, a format, a boolean, a string and headers. When the boolean is true, or the URL contains "<html>" or "error", it shows a toast and calls reportVideoError. When the URL is non-empty, it calls startPlayback with the URL, the string and the headers. When the URL is empty or null, it increments videoPlayerFragment.danmuLoadCount, retries through requestPlayUrl while the count is below 3, and otherwise resets it to 0 and shows the failure UI. requestPlayUrl reads the same counter to choose the MP4, M3U8 or PC resolver. That counter has nothing to do with danmaku. Its own field comment already describes it as the retry count for the play-URL request. I am renaming it to urlRetryCount.

The callback parameters isDRM and cacheUri also mislead. Within this handler the boolean only ever means "treat as broken", so I am renaming it to isError and updating the comment above the check. The string is only passed on to startPlayback, so it becomes source. I still need to check what AsyncDataLoader actually passes in both positions so the new names are accurate. Parameter names in an implementing class do not have to match the interface, so this compiles either way, but the interface's names probably deserve the same update.

Because these are fragment fields reached from helper classes in the same package, every reference has to change together. fullScreenPending becomes danmuListEmpty, matching its comment, in the danmaku loader runnable and DanmakuDrawCallback. danmakuContext becomes danmakuParser, since it holds a BaseDanmakuParser. In the gesture listener, brightnessUnused, volumeUnused and seekUnused become touchAdjustsBrightness, horizontalLocked and verticalLocked, which is what their comments describe. I am also replacing the constructor argument names such as vp and s with the names of the fields they set. No conditions, thresholds or message numbers change.

Since this is a pure rename, the first check is that everything compiles with no leftover references to the old names. Tests should pin down behaviour that must stay the same. An empty URL should trigger two retries through the second and third resolvers and then reset the counter to 0. An error reply should report the video without any retry. An empty danmaku list should send 1005 and suppress 1006.